The exit-retain dialog code in VipRetainHelper calls helper methods on TextImageHelper and LoadingDialogFactory that probably no longer match what those helpers provide, so this class likely fails to build or call the intended behaviour. It should call the helpers' current entry points, keeping the dialog's look unchanged: white rounded content area, transparent outlined "no" button, and the same dialog creation.

Three call sites here depend on helper APIs I believe have moved. The content area gets its white background with four 8-unit corners through TextImageHelper.setRoundBackground. The "no" button in the red-packet layout gets a 1-wide stroke in 0xFFFFD198 over a transparent fill with radius 30 through setStrokeBackground. showDialog builds the dialog with LoadingDialogFactory.createDialog. I still need to confirm in the helper classes which methods exist now. I expect the corner-background variant, the four-corner stroke variant, and a plain create on the factory. Since no other file changes, the fix is to move these calls onto the current methods. I won't add compatibility wrappers in the helpers.

The risky one is the button. The four-corner method probably orders the colours differently from the old stroke method, fill first and then stroke, so I pass 0x00FFFFFF before 0xFFFFD198. I must check that order against the real signature, because swapping them would give an opaque gold button with an invisible border. The old single radius 30 becomes 30 on all four corners. The content area keeps white with 8 on each corner. showDialog still calls dismissDialog first, so repeat opens from handleRetainLink still replace the old dialog. A check should pin down that the project builds. It should also confirm, by looking at the screen or a view test, that buttonNo has a transparent fill with a gold 1-wide border and rounded corners, and that the content area stays white and rounded.